ObserverEntity has become a generic class, and every place that still names it as a raw type no longer compiles. The comment-detail load handler, its subclasses and the fragments and helpers that consume these entities need to accept the generic form again, without changing how any of them behave.

ICommentDetailLoadHandler takes an ObserverEntity in parseDetail, in the abstract onLoadInit and in the open onLoadMore. It only uses members like isSuccess() and the zebra payload, and it never relies on the element type parameter. Now that ObserverEntity carries a type parameter, these bare references are errors. The handler can't know the concrete type, because the same entity moves through LiveData observers, CastUtils casts and fragment overrides such as onDataInit and onDataAddMore. So I'll use the star projection ObserverEntity<*>. It reads the entity just as before and avoids adding a type parameter to the handler.

Every override has to change in the same way, or the signatures stop matching. That covers AnchorLoadHandler and the other subclasses, XXCommentDetailFragment's onDataInit and onDataAddMore, BaseReplyDataBuildHelper and its subclasses, and the various accentPageIndex helpers, observers and casts elsewhere. I'll use the project build as the test: everything should compile, and the load-init and load-more paths should behave exactly as they do now.